The game installer has several reliability problems. Its free-space check counts blocks reserved for the system, so it can report room the app cannot actually use. Downloads whose server gives no content length never get written to disk. Zip extraction can fail on archives that list files without separate folder entries, and it leaves file handles open when an error occurs partway through. When no MD5 is given and renaming the downloaded temp file fails, the package is still reported as installed. Installs should fail honestly in these cases and succeed for valid archives and streams.

The space check in isSpaceAvailable multiplies getFreeBlocks by the block size. Free blocks include those reserved for the system, so the app can be told it has room when it cannot use it. getAvailableBlocks counts only what this process may write, so I use that. The companion helper in the other installer class has the same issue with getFreeBytes, and it changes to getAvailableBytes in the same spirit. The overflow comment and the long arithmetic stay as they are.

In the download loop the body runs only when remaining_bytes is greater than zero. When the response carries no content length, the length is probably -1, and the file is silently skipped. I could special-case -1 on its own, but the simplest fix is to enter the read whenever remaining_bytes is nonzero and let the stream run to its end. I still need to confirm that the read loop treats a negative remaining count correctly, meaning it stops on end-of-stream and does not count down to zero. Progress reporting with an unknown total also needs a look.

Extraction opens several streams and leaks them on failure. The ZipFile used only to count entries is never closed, so I close it once counting is done. The listing stream from the first pass gets a finally that closes it. The main ZipInputStream loop is wrapped in try/finally so zipIn closes even when the method returns false after cancellation or an IOException escapes. Each entry's BufferedOutputStream and FileOutputStream get their own finally. I am not restructuring to try-with-resources because I want to keep the existing indentation and flow intact and the API level may not allow it. Some archives list files without directory entries, so the first pass does not create those folders and createNewFile throws. Calling mkdirs on the parent right before createNewFile covers that. Calling mkdirs on a directory that already exists is harmless.

For the no-MD5 path, a failed rename only printed a stack trace and then set result to true. The package then looks installed while the file sits under its temp name. Returning false in the catch makes that failure visible, and I update the comment so it no longer claims unconditional acceptance. The branch where the temp file is absent still yields true, and that behaviour is unchanged.

Tests should cover several cases. A zip whose file entries lack directory entries should extract completely. A download response without a content length should produce a full file on disk. A rename failure with an empty MD5 should report failure. An extraction that is cancelled or hits an error midway should leave no streams open, which is easiest to check by deleting or reopening the archive afterwards.